The doctor-info completion screen still calls the old prefs and request method names, and the room lookup passes the hospital id through a method named parseResponse, which reads like response handling. Moving it to the current, consistently named API keeps the screen building and readable.

Right now this screen saves the accepted doctor name with getPrefs().putString("userName", …) inside the onSuccess callback. For the room list it builds a HospitalRoomRequest and hands it the hospital id through parseResponse(hospitalId). That name says the call parses a reply, yet here it only supplies an input before setCallback runs. The prefs helper and the request classes are probably moving to setter-style names, with setString and setHospitalId, and other screens are being updated the same way. So this screen has to match, or it will probably stop compiling.

I only rename the calls. The TextUtils.isEmpty(hospitalId) guard and the callback stay as they are, so with no hospital there is still no request and rooms keeps its current contents. The name is still stored only after the server accepts it. I should still check that setHospitalId puts the id where parseResponse did. A test should confirm that the room request carries the chosen hospital id and that "userName" holds the name after a successful save.